Several spots in this activity, and elsewhere in the app, assign a value to a local variable only to hand it straight back or pass it on once. The task is to inline these redundant temporaries so the code reads more directly, without changing behaviour.

In the adapter's getView, the formatted date goes into c_time and then straight into vh.tv_time.setText. In getStrTime, re_StrTime is set to null, then to sdf.format(...), and then returned. Neither temporary adds meaning or gets reused, so I can pass the getStrTime result directly to setText and return sdf.format(new Date(lcc_time * 1000L)) directly. Behaviour stays identical. Long.valueOf still throws on a non-numeric string exactly as before, and the seconds-to-milliseconds multiplication by 1000L is untouched. I leave the SimpleDateFormat and lcc_time locals alone, since lcc_time sits next to the comment about second-level timestamps.

The same single-use-temporary cleanup probably applies in other classes, for example the Dialog local and the version-code and package-name loops. An import that becomes unused after inlining, such as HttpEntity, should go too. There is no new logic to test beyond confirming the dates still render the same.